When a user signs in at a meeting by scanning, the app opens a custom camera screen, which launches the system camera app to take a sign-in photo. If the device rotates while the camera app is open, the camera screen is recreated and the photo should still come back. The result should carry the path of the file the camera wrote. This needs a regression test so rotation cannot silently lose sign-in photos.

The sign-in flow on the hub scans a badge and starts CustomCamera. CustomCamera then fires a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file Uri. When the activity is destroyed and recreated mid-capture, any output path kept only in a field is probably lost, unless it is restored from saved state. The returned "imagePath" would then be wrong or missing. I want a test that drives exactly this. It builds the camera activity from the started intent, waits for the capture intent, and records the output Uri. It then calls recreate on the controller, delivers RESULT_OK with no data to the new instance, and asserts that the file name in the "imagePath" extra matches the Uri's last path segment. The test needs native graphics mode and runtime permissions granted for media, camera and location, since the flow probably checks them before opening the camera.

One side effect needs handling in the base class. androidx FileProvider caches its path roots in a static map, sCache. Every test gets fresh directories, so a stale cached root from an earlier test could resolve Uris against the wrong place. I clear that map in the startServer setup method through ReflectionHelpers.